The image fetch pipeline's error handler is built on the app's own context and exception-handler types, so it cannot be installed in a real Kotlin coroutine context. Exceptions thrown in pipeline coroutines should reach this handler through the standard kotlinx.coroutines mechanism.

PipelineErrorHandler currently extends app.context.ContextElement, registers under ExceptionHandlerKey.INSTANCE and implements app.coroutines.CoroutineExceptionHandler, whose handleException takes an ExecutionContext. None of these are the library's types, so the coroutine machinery will not look this element up as an exception handler. I am moving it onto kotlin.coroutines.AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and implementing kotlinx.coroutines.CoroutineExceptionHandler with handleException(CoroutineContext, Throwable). I am not writing a plain wrapper or adapter around the old type, because the library finds the handler by its key, so the element itself has to carry that key.

The body stays as it is, including the throw when pipeline is null. Call sites that build contexts with this handler, and anything that still refers to ExecutionContext or ExceptionHandlerKey, probably need the same migration and need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that the exception reaches the pipeline.